When weight is shown in pounds, a value just below a whole pound opens wrong in the number-picker dialog. For example, 70.3 kg (154.985 lb) appears as 154.9 instead of 155.0. The dialog should show the correctly rounded value, so the user edits what they expect.

Today setValue splits the value by truncating to the integer part with intValue() and then rounding the remaining fraction times ten. That breaks when the fraction rounds up to a whole unit. For 154.985, the integer part is 154 and round(9.85) gives 10, which is not a valid tenths digit. The dialog then shows 154.9 rather than carrying the overflow into the integer part. The existing doc example for 4.35 describes the same flawed split.

I want to round once, to whole tenths of the full value, and then take the integer and fraction parts from that single number with division and remainder. This way a carry is always handled. When showFraction is off, I use the whole-number value `l`, scaled by ten, so the fraction comes out zero. I still need to confirm `l` is the rounded whole value earlier in the method. I also need to check that the earlier branch that forces a zero fraction still catches values within 0.01 of a whole. Negative values would give negative remainders, but measurements are probably non-negative. I'll correct the doc comment to match. The test should add 70.3 kg, switch to pounds, open the value dialog, and expect 155 in the integer picker and 0 in the fraction picker.